The album detail test only checks that a home album opens, lists its songs and plays the one that is tapped. It does not check the album's share button, so a broken share link could ship without anyone noticing. The test should also confirm that tapping share offers a link to that album on the server. It is also timing-sensitive: it taps the home album grid before the grid has loaded, and it does not prepare the music service it later asserts on. It should be reliable and cover sharing.

Today the test starts the app and clicks the first item of home_gridview_album right away. It waits for songAdapter, checks that there are two songs, and reads the second song's name by inflating the row through album.songAdapter.getView and casting to TextView. Then it clicks that row and asserts that PlayerActivity starts and that MainActivity.musicService's current track has id 102. Nothing makes sure the grid has items before the click. Nothing binds the music service first, so the final assertion leans on whatever state exists. I'll call bindMusicService() before startApp(), as the new VideoFragment and ArtistFragment tests do. Then I'll wait until grid.getCount() > 0 before clicking.

For sharing, I'll click R.id.album_share in the fragment's view. The activity started by the share is probably a chooser that wraps the real intent under Intent.EXTRA_INTENT. I'll unwrap it and assert that its EXTRA_TEXT equals server.getBaseUrl() + "share?type=album&id=201". Doing this through shadowOf(main).getNextStartedActivity() has a catch. It consumes the share start before the song click, so the later PlayerActivity check still reads the right intent. The order matters: the share has to come first.

The cast-and-getView chain for the row text should become the shared rowText(songs, 1, R.id.txtNameSong) helper, whose exact behaviour still needs a look. The TextView import then goes away and Intent comes in. The test should pin down the song count, the second song's title, the exact share URL with type and id, and the played track id.